The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)` or `(MaterialCardView)`. The lookup already returns the type the variable asks for, so the casts are redundant. They produce "redundant cast" warnings in the IDE and static analysis, and they make the binding code noisier to read and review. Please drop these redundant casts wherever they appear across the binding classes, including the service item binding. Binding behaviour must stay exactly the same: the same views are looked up, the same ones are required, and the same failures occur.

In the service item binding, `bind` walks a labelled `missingId` block. For each required child it sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type: `ImageView` for `calendarImage`, `clocks` and `ivPremium`, `MaterialCardView` for `container`, `RelativeLayout` for `serviceRoot`, and `TextView` for the rest. If a lookup returns null, it breaks out of the block. The `container` lookup is the odd one, because it uses `ru.telvolin.sso.R.id.container` instead of the local `R`. A comment above it explains that the layout must carry that exact id.

The casts are only redundant if `findChildViewById` is declared generically, returning a type parameter bounded by `View` that the compiler infers from the assignment target. I believe the androidx viewbinding helper is declared that way, but I still need to check the library version on the classpath. If it returned plain `View`, removing the casts would break compilation rather than just clean up a warning. This is the one precondition, and it holds for every binding class at once.

Removing the casts does not change runtime behaviour. With an inferred generic return type, the compiler still inserts a type check at the assignment. A view of the wrong type under a given id therefore still throws `ClassCastException`, which is what the comments in the upgrade and subscription item bindings describe. Those comments stay accurate. The null checks and `break missingId` paths stay as they are, so a missing view is still reported through the same path as before. The fully qualified `ru.telvolin.sso.R.id.container` id also stays unchanged, along with its comment. I am only touching the expression on the right of the assignment, not which id is looked up.

I considered suppressing the warning, either per file or project-wide. That would hide a real lint signal elsewhere and leave the noise in the source. Switching these lookups to `rootView.findViewById` would also drop the casts, but it would move away from the helper all the bindings share. The direct fix is simply to write the assignment without the cast.

Other casts are not in scope. In the upgrade binding, `(CoordinatorLayout) rootView` casts the root itself, not a lookup result, so it remains. Included bindings built through something like `ProgressBarBinding.bind(...)` have no such cast either. The same edit applies across the other binding classes that follow this pattern: subscription item, upgrade, subscription card, and probably further ones. I will sweep them all so no redundant cast is left behind. The Flow lookup in the subscription item binding works the same way, since `Flow` is still a `View` subtype.

A test should inflate each affected layout and call `bind`, then confirm every field is non-null and of the expected class. It should also confirm that a layout missing a required id still fails through the missing-view path. A view of the wrong type under a required id should still raise `ClassCastException`. Together these show the change is purely cosmetic and that the build compiles cleanly against the generic helper.